The JavaScript callback helper in the bridge base class uses parameter names and KDoc that don't match the naming used elsewhere in the bridge code. The names should be consistent, while the script and JSON payload that web pages receive stay exactly the same.

Today `callback` takes `view`, `callbackName`, `retcode` and `message`. It builds a JSONObject with the keys "retcode" and "message", where message becomes "" if it is null or empty, and "data", which goes through `checkData`. It then posts to the WebView and evaluates `callbackName(json)`. The problem is only naming. I'm renaming the parameters to `webView`, `callback`, `code` and `doc`, and updating the KDoc tags to match so they don't point at parameters that no longer exist.

The JSON keys are the contract with the JS side, so "retcode" and "message" stay as literal strings even though the parameters are now called `code` and `doc`. Renaming those keys would break pages. The null-webView path still does nothing. Because `callback` is a plain `fun`, not open, there should be no overrides to update. Positional callers are unaffected, but any Kotlin caller that uses named arguments needs to be checked and updated. A test should confirm that the evaluated script string and its payload keys are unchanged.